The email input configurer is hard to read and maintain. Its base type, interface, method and field accesses have unclear short names, so nobody can tell which validation rules it sets up. It should read in terms of the form-validation library's own API while keeping the same two messages.

Today EmailInputConfigurer extends ke.j_2, implements je.l_2 and overrides j. It casts the argument to v1.a and runs a null check through g2.a.h with "$this$input". It then writes the field b_4 on the results of g() and f(), and returns zd.n_2.a. None of these names says what it does. In the validation library, g() and f() are the not-empty and email assertions. That means "Digite seu email" is really the message shown for an empty field, and b_4 is where a rule's description is stored.

I'll express it as a Kotlin Lambda/Function1 with invoke. It will take an InputField, call isNotEmpty().description and isEmail().description, and return Unit.INSTANCE. I'll use the description() call rather than assigning the backing field directly, so the code uses the library's public API. The phone, CPF, name, state-registration and checkout rule configurers need the same treatment. A test should check that an empty email gives "Digite seu email" and a malformed one gives "O email não é válido".